In DialogSupportCouponGameBinding, the RecyclerView field is called gameRecycler, while the layout view and the constructor parameter are dialogSupportCouponGameRv. Callers that expect the field to be named after the view id cannot find it. The field should carry the view's own name so the binding matches its layout.

Today DialogSupportCouponGameBinding exposes its single RecyclerView as the public final field gameRecycler. The constructor takes a parameter named dialogSupportCouponGameRv and assigns it to gameRecycler. The class's own doc comment points out this mismatch. Any caller written against the id-based name dialogSupportCouponGameRv therefore won't compile. DialogMissionScoreIntroBinding has the same issue, with recyclerView against dialogMissionScoreIntroCy, and gets the same fix alongside this one.

I plan to rename the field to dialogSupportCouponGameRv and assign the parameter to it directly. I'm not adding an alias getter or keeping both names, because the field is final and one name is clearer. The doc comment that still describes the old mapping is probably stale now and needs a look. The constructor signature and parameter order stay as they are, so subclasses built by position are unaffected. Every call site that reads gameRecycler, most likely the coupon game dialog, has to switch to the new name. I should search for these so the build doesn't break. A test should check that the RecyclerView from the layout comes back through dialogSupportCouponGameRv.